Opening a parked job in the job console sometimes leaves most of the job's details blank. This happens when the job's attachment count is missing or not a number. Such a count should simply mean no attachments. Separately, when a date or time can't be parsed, validation currently passes silently. It should fail and, when errors are shown, warn the user.

Today the attachment icon's visibility comes from Integer.parseInt on tsCall.getAttachmentCount(). A null or non-numeric value throws, and the exception falls into the catch at the end of the method. Every field after the icon, starting with rlMsgStatus, is then left unset. Rather than wrap this one call in its own try, I'll pass the value through Utils.getNonNullIntegerString first. That helper probably maps null or bad input to a numeric default such as zero, which I still need to confirm. The icon then hides and the rest of the binding keeps running. A test should bind a call with a null count and with a garbage count. It should check that the icon is GONE and that later fields are populated.

The date check has a similar problem. Its ParseException handler only prints the stack trace, and the method then reaches the final return true, so an unparseable date passes validation. I'll make that catch return false. When toastErrors is set, it should also show a warning dialog using the WARNING and DATE_TIME labels from Constant.LabelMap. A test should feed a malformed date and assert false, both with and without toastErrors.